The headless UI tests press buttons and board tiles in a way no player could. A press goes straight to the target widget, so a test still passes when a dialog or overlay covers the button, or when the widget cannot actually be hit on screen. That hides real bugs: a test can open the jigsaw leaderboard while the jigsaw start dialog still sits in front of it. Presses in every headless test (shop, VIP, boosters, board moves, consent, quit, rate, level screen, autoplay, jigsaw) should go through the screen like a real touch, and fail when the target is blocked.

Today the tests call `Headless.click(actor)` with only the actor. With no game or stage to work from, it probably fires a synthetic event straight at that actor and skips hit detection. So whatever is drawn on top, whether touchability is set, and whether the actor is really reachable at its on-screen position are all ignored. The jigsaw records test shows the cost. After the `JigsawScreen` opens, something probably still covers the "leaderboard" button, yet the test presses it and passes.

I want a press that takes the game, finds the current screen's stage, converts the actor's centre into screen coordinates and sends a touch down and up through the stage's normal input path. Whatever the stage hits at that point then receives the touch, exactly as a player's finger would. I could instead keep the direct click and add visibility and touchable checks first. That still would not catch an actor hidden under another one, which is the case that matters here, so I prefer routing through real input. The coordinate conversion has to handle actors nested inside transformed groups, such as board tiles under the board view and dialog buttons mid-animation. The `openShop` helper already steps frames after the dialog appears, and that matters more now.

Every call site moves to the new press, and the shared helpers for dialogs and board moves in these tests move with it. The jigsaw test has to press "start" first to dismiss what covers the leaderboard. Other screens may turn up similar hidden overlays that need a look. Worth pinning in a test: pressing a button that a dialog covers does not trigger it, and once the dialog is gone the same press does.